When a warning, info or debug message is logged together with extra detail strings, the extra details are lost. They never reach the console, and the log service only records the bare message. The combined text should appear on the console, shortened in the middle if it is very long, and the log service should keep the full combined text so nothing is lost from persisted logs.

In the warn, info and debug branches that take extra strings, the code appends each scrap to a builder with "; " and passes the result to TextHelper.replaceMiddle with 1 << 30, "..." and 300. It then throws the return value away. Nothing in these branches writes to the Android log. The log service receives `message`, which is probably still the caller's original text, so the appended scraps go nowhere. The cause is simple: the shortened string is computed but never assigned or used.

I'll assign the replaceMiddle result back to `message`. I'll send that shortened text to Log.w, Log.i or Log.d, matching the level. The log service gets builder.toString() instead, so stored logs keep the full detail. Shortening for the console suits it because it is a poor place for huge lines. The service should not lose data. The same change goes into all three branches, and the method bodies outside these hunks still need a look to check they follow the same pattern. A test should log a message with extras and check two things: the console call receives the combined, possibly middle-elided text, and the service receives the full untruncated combined string.